The date helpers that WeekFragment, ZeriDateFragment and ZeriRecordFragment depend on sit in a package named `gb` under the class name `CalendarUtils`. Neither name says what the code is for. Nobody can tell from an import line that these are calendar date utilities, and the name is easy to confuse with Java's own `Calendar` types. The helpers should be reachable from a clearly named calendar package as `almanac.calendar.DateUtils`, and every caller should use that name. The week view, date-picking and record screens must behave exactly as they do now.

WeekFragment leans on the date helper all over the place. `calendarToPosition` takes the absolute `getInterval` from `HuangLiFactory.DATE_1901` to turn a day into a page index. The pager's `getCount` uses the interval from `DATE_2049` to `DATE_1901`. Building the day cells calls `isSameDay` to flag today and the selected cell. `onPageSelected` uses `isSameWeek` to keep the original date selected when its week comes back into view. The setup code derives the end of the week from the configured first day with `getEndDayOfWeekByFirstDay`. `updateWeek` returns early through `isSameDay`, and the debug strings are built with `getSimpleDateInfo`. All of these are static calls on `gb.CalendarUtils`.

The need is about naming, not behaviour. The package `gb` says nothing, and `CalendarUtils` sits awkwardly next to `java.util.Calendar`, which this file imports too. I'm moving the helper to `almanac.calendar` as `DateUtils`. I considered leaving the old class in place as a thin forwarding shim so callers could migrate gradually. I decided against it, because two names for the same helpers is exactly the confusion I want gone. Callers will switch over directly.

In this file the work is mechanical. The import changes, and each static call keeps its method name and arguments while changing its qualifier. I won't touch argument order anywhere. `calendarToPosition` wraps the interval in `Math.abs`, so order doesn't matter there. In `getCount`, though, the sign of `getInterval(DATE_2049, DATE_1901)` feeds straight into `getWeekPosition`, so the moved method must subtract in the same direction as before. The same holds for `ZeriDateFragment.checkCommitData`, which treats a positive `getInterval(mStartCalendar, mEndCalendar)` as "start is later". `getEndDayOfWeekByFirstDay` must keep its mapping, or every week page shifts. `isSameWeek` must keep whatever week boundary it uses today.

Other callers have to move together or the build breaks. ZeriDateFragment uses `getNumberInTwo`, `getInterval` and `isBefore`. ZeriRecordFragment uses `timestamp2Str`, called with seconds (the stored value divided by 1000) and the pattern "yyyy年MM月dd日". Further files probably import `gb.CalendarUtils` as well. Before I delete the old class I'll search the whole project for the old import and fully qualified uses, including any reflection or keep rules that name it. The same batch also renames the particle classes used by the lamp adapter (`FlowShapeEntity` to `DotParticle`, `ShapeEntity` to `Particle`). That is a separate naming cleanup and doesn't touch this fragment.

Edge cases carry over unchanged, as long as the method bodies move verbatim. The 1901 and 2049 bounds still come from `HuangLiFactory`. The debug-only strings in the `DEBUG` blocks are built but never used, and I'll leave them exactly as they are apart from the qualifier. `updateWeek` still sets both `mSelectedCalendar` and `realSelectedMonth` after its same-day check.

A test should pin the behaviour of the moved class itself:

- the sign of `getInterval` for an earlier versus a later argument;
- `isSameDay` and `isSameWeek` at week boundaries for each possible first day of the week;
- `getEndDayOfWeekByFirstDay` for all seven inputs;
- `getNumberInTwo` padding single digits;
- `timestamp2Str` formatting a known seconds value.

For WeekFragment, I'd check that the page count and the page position for a known date, such as `DATE_1901` and today, match the values produced before the move.